The live-call tests open the wait screen without the member having finished the pre-call intake. That no longer matches how the app reaches the wait, so the tests drift from the real flow. The test helper that opens the wait should open it the way the home does for a member who has completed intake.

The helper openWait in AddLiveCallTest sets EmailAddressUtil.lastServicabilityInfo with a wait-time estimate. It then starts CallingActivity with latitude, longitude and the "voicevideo" call type. It never records a review of systems for the member. The call flow probably now expects that intake to be done before a call, perhaps sending the member back to fill it in. If so, every test built on openWait exercises a path a real member would not reach, or stalls before the wait shows.

I plan to save a minimal intake, a single "fever" entry, through EmailAddressUtil.saveMemberReviewOfSystems on rule.app before building the intent. I would rather call the same persistence the app uses than stub a flag on the activity, because that keeps the test honest about the stored state. The rest of the setup stays as it is. Tests using openWait should then pin down that the wait opens normally once intake exists. A separate test without intake could check the gate itself.